The signed-in member's own avatar is never picked up when the contact list loads. The app's stored avatar for the current user stays empty or stale, so places that show "my" picture have none. The contact list should still keep the user's own entry out, and the app should keep that avatar.

While building contacts, the loop copies each bean's avatar and names into a user. It skips the entry whose username equals MyApplication's phone, so that entry is never added to lastMap or saved. The avatar capture sits inside that non-self branch, and it compares the app's phone with bean.getUserid(). The self entry never reaches that branch, and the comparison uses the user id rather than the phone. So setMyAvatarString is probably never called for the right bean. I'll move the check ahead of the self-skip and compare the app's phone with bean.getPhone(). The exclusion from lastMap and saveContact stays as it is.

One edge case is MyApplication's phone being null, which would throw on equals. This loop already calls equals on the phone in the avatar check inside the non-self branch, so I'm not adding a new risk. The contacts test should still assert the self entry isn't saved and the saved count stays unchanged. It should also check that getMyAvatarString ends with the self entry's avatar path.